The API manager classes hard-code raw numbers for result codes. They use -7 when request setup fails and compare against 0 for success. Readers must guess what each number means, and the values can drift from the shared error definitions. These checks should use the named result codes the framework already defines, with no change in behaviour.

In MotoParkingSearch, a failed setupManager(request) sets apiResultCode to the literal -7 and calls fireReceiveEvent before returning. The receive path copies records and server status only when apiResultCode equals 0. The same magic numbers show up across the sibling managers: TaldevoParkingSearch, TaldevoRouteCalc, MySpotEdit, MySpotDelete, TaldevoUserHomeObtainer and the others. I want every one of them to refer to the constants in the abstracts ApiError class. In this file I import ApiError, assign ApiErrorNotAttachNetwork on setup failure, and compare against ApiErrorCodeSuccess.

I would rather reference the existing ApiError constants than add a local constant per class, because the codes belong to the shared error set. This is a pure rename, so ApiErrorNotAttachNetwork still needs a check that it really equals -7 and ApiErrorCodeSuccess that it equals 0. If either differs, listeners would see different codes. A test should pin down that a setup failure still reports the same code, and that records are still copied only on success.